In the CHECK handling of GridPanel, the local vector that holds answer lines already matched to the student's lines is called `af`. The name says nothing, so the matching loop and the restore step after a wrong answer are hard to follow. Give it a name that states its role, with no change in behaviour. Similar renames are happening elsewhere in the project.

In the CHECK branch, `af` collects each answer line `l2` once a drawn line `l` matches it. A match needs the endpoints to agree in either order, `af` must not already hold `l2`, and the slopes must be equal. On a match the line goes into `af` and out of `answerShapes`, and `correct` goes up. If the answer is judged wrong, an incorrect dialog shows, `updateDB(0)` runs, and every element of `af` is added back to `answerShapes`. Nothing in `af` tells a reader that it is the set of already-matched answer lines, so I am renaming it to `matched`.

This is a pure rename. It touches the declaration, the `contains` guard, the `addElement` on a match, and the restore loop's `size` and `elementAt`. The matching rules, the order of removal and the restore after a wrong answer all stay as they are. I will check that no other local or field in the method is already called `matched`. A test should confirm that CHECK still counts `correct` as before. On a wrong answer, `answerShapes` should again hold the lines that were matched.